The start-up tests only cover part of the route out of the splash screen. Today a returning user who has already seen the guide but isn't logged in is checked to reach the login screen, and nothing checks that a logged-in user is taken straight to the main screen. Nothing checks either that the splash screen closes itself once it hands off. Both outcomes should be covered, and the start-up tests should sit together with the new guide and login tests.

Right now StartTest sits in the root package. Its test sets the "NEXT" preference, launches SplashScreenActivity, grants the permission screen, and asserts that the next activity is LoginActivity. It never flips "LOGIN" to true, so the route to MainActivity goes unchecked. It also never asserts splash.isFinishing() on the success path, only on the refusal path. I'm grouping the start-flow tests (guide, SMS login, WeChat login, splash) into a start package. That means StartTest moves there and has to import MainActivity explicitly now that it's no longer in the same package.

The launch, grant and await sequence will be run twice, so I'm pulling it into a private helper, startFromSplash, which also asserts that the splash is finishing before it returns the next activity. The renamed test uses it first with only "NEXT" set, expecting LoginActivity, and then again after putting "LOGIN" true, expecting MainActivity. I'm keeping both cases in one test instead of two, because the only thing that separates them is one preference and reusing the prepared state keeps the contrast clear. The second launch starts a fresh splash while the earlier activities are probably still around. So the helper has to rely on AppHost.awaitNext returning the newest started activity, and that is worth a check. The refusal test stays as it is.